The print layouts set text styling by passing bare numbers to addFontOption: 1, 2, 4 and 8. A reader can't tell which is bold, italic, underline or double width without looking up how the printer code reads them, and a wrong digit looks just like a right one. The invoice number title, seller and buyer captions, amount-to-pay row and signature captions all use these bare numbers. I'd like every call to name the style it wants, consistently across all print layouts, so the layouts are easier to read and review. Printed output must not change.

In this proforma layout, every styled element gets its look from integer literals passed to addFontOption, on a PrintRow or on a TextField.Builder. createIssuePlaceDate marks its row with 1. The invoice number title uses 1 and 8. The seller, buyer and recipient/payer captions use 1, 4 and 2. The bank and account labels and the recipient column rows use 1 and 2. The "to pay" row uses 1, 4 and 8. The amount in words and the signature captions use 2. The other layouts use the same numbers the same way. Trade documents, the wide proforma and the test page all follow this pattern.

There is no functional bug here. The problem is that the numbers carry meaning nobody can see. Reading the calls side by side, 1 is bold, 2 is italic, 4 is underline and 8 is double width. The title gets heavy, wide text. The section captions get bold, underlined italics. The amount in words is only italic. The values are powers of two, so they are probably bit flags that the printer combines. A mistyped 4 for 2 compiles and prints, just wrong. Some comments, such as "font options 1 and 8 give the title its emphasis", exist only to explain the literals.

The fix is named constants, and they belong on PrintElement: BOLD, ITALIC, UNDERLINE and DOUBLE_WIDE. PrintElement already holds ALIGN_CENTER and ALIGN_RIGHT, which these layouts use in the same builder chains, so styling constants sit naturally beside them. I considered an enum, but addFontOption takes a number, and the values are probably ORed together somewhere. An enum would mean changing that signature and every caller, plus the code that interprets the options. Int constants with the exact same values keep everything binary-compatible and make the change purely mechanical.

Each constant must equal the literal it replaces: BOLD 1, ITALIC 2, UNDERLINE 4, DOUBLE_WIDE 8. I need to check how the printer code decodes font options before settling the names. In particular, I want to confirm that 8 means double width and not double height or some other scaling. The name must describe what the printer actually does. I'll replace literals only where they are font options. The addTableColum calls take trailing numeric arguments such as 40 and 2, and those are not font options, so they stay as they are. The same goes for elementType(1), elementType(2) and elementType(3) in the wide proforma, and for widthChar(-1).

Other places may pass font options indirectly. The trade layout has a comment saying name rows use font option 1 and address rows use 0, passed through the separator into createPrintColumns. Those values still need a look. A 0 meaning "plain" might deserve a constant of its own, or might be better left alone. The comments that describe options by number should be reworded to use the names, or they will confuse people once the literals are gone. The change has to cover every print layout in one go, including the test page and the ones I haven't opened yet. Otherwise the codebase ends up with two styles.

For testing, output must stay byte-for-byte the same. A small unit test should pin each constant to its value: BOLD to 1, ITALIC to 2, UNDERLINE to 4 and DOUBLE_WIDE to 8. That way a later renumbering can't silently restyle every document. I would also like a rendering comparison of a sample proforma and trade document before and after, showing identical printer output for the title, captions and amount-to-pay row. A search for addFontOption with a numeric argument should find nothing left.